In `AmountViewHolder.setSelectedStyle`, each text color is set by creating a throwaway `Color` instance just to call the static `parseColor`. This is misleading, triggers static-access-via-instance warnings and allocates needlessly. The selected and unselected colors should be applied through static access, with no visible change.

Today `setSelectedStyle` colors `amountInput`, `amountText` and `symbolText` with "#ee3c30" when selected and "#999999" when not. Each call is written as `new Color().parseColor(...)`. `parseColor` is static, so the object is built only to be ignored. That means three allocations per style change and code that suggests the color depends on an instance. Lint and compilers flag this pattern. Constructing `Color` may also need a newer API level, depending on the platform version in use; that still needs checking.

The fix is to call `Color.parseColor` directly with the same strings. I could hoist the two parsed ints into fields or constants to avoid re-parsing. I'm keeping it minimal instead: the rendering stays identical and the `setBackgroundResource` calls are untouched. No other call sites change here. A test could assert that all three views get the exact int for "#ee3c30" when selected and "#999999" when not.